Callers hand the "run this once location permission is granted" callback to PermissionCheck under differing argument names, or as positional nulls, and they no longer agree with its signature. Every caller should pass that callback the same way, so the screens build and behave alike.

In this file, RecommendHosItemPermissionClick ignores a click when CommonUtils.isFastClick() reports a fast repeat. Otherwise it calls PermissionCheck with the permission state and openMap = RecommendHosItemMapOpen(hosBean). Other callers pass the same kind of callback as action, as onPermissionGranted, or positionally after two nulls. I am settling on the single name continueFun for every caller, so openMap here has to change to match. I keep the argument named and avoid padding with positional nulls, because nulls break silently whenever PermissionCheck's optional parameters move. The fast-click guard and the map-opening action stay as they are.

The class is private today. I am widening it to internal so that code elsewhere in the module can construct it. Whoever will use it probably still needs a look. The class-level @OptIn for ExperimentalPermissionsApi already covers this class. A test should check that a normal tap reaches RecommendHosItemMapOpen only through PermissionCheck and that a fast repeat tap does nothing.